The photo detail screen's fragment is hard to read and maintain, though it works. Its two layout-param fields are called `params` and `params2` and say nothing about which view they belong to. The navbar height variable has a cryptic name. It builds layout-param objects that are thrown away at once, uses casts the compiler does not need, compares booleans to `true`/`false`, and wraps expressions in extra parentheses. I want this tidied so a reader can follow how the description slides in and out. Behaviour on screen must stay exactly the same.

The fragment shows a photo with a description overlay, `mDesc`, sitting on a background view, `mDescBg`. The overlay follows the detail navbar's visibility. In setup it keeps the layout params of both views in `params` (a `RelativeLayout.LayoutParams` for `mDescBg`) and `params2` (a `FrameLayout.LayoutParams` for `mDesc`). `removeDetail` sets both bottom margins to `-heightDesc`, which pushes the description below the bottom edge. `addDetail` and the slide-in `onAnimationEnd` reset the margins to 0 and reapply the background colour and opacity. None of this logic is broken. The trouble is that the names hide which params object belongs to which view, so anyone reading the margin code has to scroll back to the setup.

I'll rename the fields after their owners: `mDescBgParams` and `mDescParams`. The `m` prefix matches the fragment's other members. I'll also shorten the spelled-out `android.widget.FrameLayout.LayoutParams` type to `FrameLayout.LayoutParams`. The file already refers to `FrameLayout.LayoutParams` elsewhere, so `FrameLayout` is already resolvable. `heightNb` becomes `navbarHeight`, and its comment will say plainly that the navbar is taller from API 19 on.

The setup builds a new `LayoutParams` from the view's current width and height, then overwrites it on the very next line with the view's own `getLayoutParams()`. The first allocation is dead, so I'll drop it and keep only the cast of the real params. That matters because the comment says later margin edits must change the views' own objects, and keeping the assignment direct makes that clear. I'm not replacing the casts with fresh params objects: a copy would break that shared-object assumption and change behaviour.

The remaining changes are small. `getParcelable` is generic and infers its return type from the assignment, so the `(GBPhoto)` cast is redundant. `mDetailIsVisible == true` becomes `mDetailIsVisible`, and `== false` becomes `!mDetailIsVisible`. The triple-nested parentheses around `((PhotoDetailActivity) getActivity()).getDetailPhotoNavbar()` come down to one level in `onClickImage`, `refreshUI` and `checkBackground`. I have to watch the negations here: `!((PhotoDetailActivity) getActivity()).getDetailPhotoNavbar().getIsVisible()` still applies `!` to the whole call chain, because the method call binds tighter than the unary operator. The cast is also still applied before `.getDetailPhotoNavbar()`, since it stays inside its own parentheses.

Edge cases should not move. The params fields are still assigned only when `mDesc != null`, and every use of them is still inside `mDesc != null` checks or the animation set up in the same case. The `ClassCastException` risk, if the parents stop being a `RelativeLayout` and a `FrameLayout`, is the same as before. The null guard on the navbar in `refreshUI` and its absence in `checkBackground` and `onClickImage` are untouched. Other fragments in the project are getting the same kind of sweep: clearer parameter and local names, dropped `GBItem` casts and unused imports, `this` instead of qualified `Outer.this`, and a simplified `setNoMore` expression. They have no dependency on this file's private fields, so the renames stay local.

A test should fix the behaviour in place rather than the names. After setup, `mDescBg.getLayoutParams()` and `mDesc.getLayoutParams()` should be the same instances that later get edited. Hiding should leave both views `INVISIBLE` with bottom margin `-heightDesc`, and showing should leave them `VISIBLE` with margin 0. The navbar animations should still translate by the KitKat-dependent height. Calling `removeDetail` twice, or `addDetail` twice, should have no further effect because of the `mDetailIsVisible` guard.